The goods picker screen keeps each selectable goods entry in the notice model. The waybill number goes into the publish time field, the goods ID into the title, and the goods name into the content. This works, but nobody can read it correctly without tracing every use. The goods options should be held in a type whose field names match the data they carry, so the picker's callback, adapter and click handling are easy to follow and hard to mix up.

Right now `CheckGoodsCallback` walks the goods array from the response and builds a `Notice` for each entry. It stores `WaybillNO` via `setPublishTime`, `WaybillGoodsID` via `setTitle` and `GoodsName` via `setContent`, then adds it to `activity.checkList`. The adapter shows `getContent()` and compares `checkedId` against `getTitle()`. The click listener puts `getTitle()`, `getContent()` and `getPublishTime()` into the result intent under `waybillGoodsID`, `goodsName` and `waybillNO`. Nothing is broken, but the mapping is implicit, and any change to `Notice` could quietly break the picker. I'd rather add a small dedicated model with `waybillNo`, `waybillGoodsId` and `goodsName` than keep reusing `Notice` with comments. Each field defaults to an empty string, so a missing key still gives the same non-null result as before, as long as `Notice`'s defaults were empty too. That is worth confirming.

The list type in `CheckGoodsActivity`, the adapter's item list, `getView`, and `CheckGoodsItemClickListener` all have to switch types together. The adapter's constructor still takes a raw `List`, so the compiler won't catch a mismatched element type there. A test should pin the result intent: picking an item returns `waybillGoodsID`, `goodsName` and `waybillNO` with the same values as before, and the item whose ID equals `checkedId` is still highlighted.